The view lookups in WebFragment, and in the other fragments, activities and adapters, still wrap every findViewById result in an explicit cast that is no longer needed. This adds noise and draws redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In onViewCreated, WebFragment looks up the WebView, the FrameLayout container, the ProgressBar, the no-connection LinearLayout and the retry FestButton. Each result is cast by hand to the type of its field or local. The other files in this sweep use the same pattern. Since findViewById now infers its return type from the assignment target, these casts are redundant. The cleanest fix is to drop them and let the declared type carry the type. Suppressing the warnings would leave the clutter, and wrapping the lookup in a helper would only hide it.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null. Where the method returns a plain View rather than an inferred type, the cast has to stay, for example the inflate result or getChildAt in the onboarding code. There is no new behaviour to test. A clean compile and the existing screens still working are enough.